The Koin definition lambdas, such as the privacy data store definition, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Anything that expects a Kotlin function of (scope, parameters) cannot take them directly. They should be standard Kotlin functions, keeping the same types and the same invoke behaviour, across all the definition and exposed-function lambdas.

PrivacyDataStoreDefinition extends LambdaBase with the data store type and implements TwoArgFunction over KoinScope, KoinParameters and DataStore of ByteStringStore. Its invoke checks the scope parameter for null. The comment says the parameters are checked only for null and never read, and the store itself is built by module.privacyDataStore. Its sibling definitions (auid, idfi, gateway, privacy FSM) and the stateless exposed-function singletons like ScreenHeightFunction and WriteStorageFunction have the same shape. So the fix is to swap the interface everywhere for kotlin.jvm.functions.Function2 with the same type arguments, and leave the bodies alone.

I could wrap each lambda in an adapter, but that adds a layer for nothing, since the invoke signature already matches Function2's. I only need to change the import, the implements clause and the override comment. The constructors and the captured module stay as they are. I still need to check whether anything else refers to TwoArgFunction, and then remove that interface or keep it. A test should register these definitions with Koin and resolve each one. It should confirm that each resolves to the expected store or function, and that passing a null scope still fails the parameter check.